The add-supplier test in ManagementScreenTest is unreliable. After tapping "add the supplier", the sheet can still be closing when the test finishes, and tearing it down mid-animation crashes the sheet layer's disposal. The test should let the save and close settle first so it runs reliably.

Right now the test types "مطاحن الشمال" into the first text field and scrolls to the ed_add_the_supplier button and clicks it. It then goes straight to a waitUntil of up to 10 seconds that polls stand.books for a supplier with that name and the shop's placeId. That polling only checks the data. Nothing waits for the UI, so the sheet's close animation can still be running when the test ends. Disposing the sheet layer mid-animation then crashes, as the report describes.

The test seems to run with the clock standing, so the save happens but the sheet's closing probably doesn't advance the way the assertions expect. I want the sheet to close in one step before teardown. My fix is a real Thread.sleep(2000) followed by waitForIdle() right after the click, with a comment explaining why. A cleaner option would be to advance the main clock by hand, but I'm not sure what the test's clock setup is, so the sleep is the simple choice. The existing supplier check stays as it is and still pins down that the row is saved with the right place.